When a star in the scale rating bar is selected, it should visibly grow and then shrink back. Right now the scale-up effect never shows because the shrink animation takes over immediately. The pulse should play fully, up then down, so selection feedback is visible.

In HHScaleRatingBar, when the star's index equals the rating, the code loads hh_scale_up and hh_scale_down and calls partialView.startAnimation twice in a row. A View holds only one current animation, so the second call replaces the first right away. The user sees only the scale-down, and the pulse the comment describes never happens. The down animation has to wait until the up animation has finished.

I'm attaching an Animation.AnimationListener to the scale-up animation and starting the scale-down from onAnimationEnd. The down animation becomes final so the anonymous listener can capture it, and the start and repeat callbacks stay empty. I considered putting both into an AnimationSet with a start offset, but that would mean duplicating the duration in code and probably changing the XML files. The listener keeps both resources as they are. One edge case still needs a look: if the rating changes mid-animation and a new animation starts on the same view, the old listener may still fire onAnimationEnd and start a stray scale-down. A test should check that the scale-down starts only after the scale-up ends, and only for the star whose index equals the rating.